After the shop home screen is recreated (for example on rotation), opening the services tab misbehaves. The fragment manager can restore one services fragment while the activity builds another, and the restored one no longer updates the cart or opens project details. Recreation should leave exactly one services tab that still works.

Right now ServicesProjectFragment has only a constructor that takes customerId and the host activity, and it keeps both in fields. When the system restores the fragment it needs an empty constructor, and even with one the fields would come back null. ShopHomeActivity also keeps servicesProjectFragment as a plain field that starts out null. So after recreation, setTabSelection adds a second, untagged fragment next to the restored one. The restored one has no back-item listener, so tapping toggles in it never reaches the cart total. The same lazy-add pattern appears in ShopHomeActivity_new and MobileVehicleActivity, so all three need the fix.

I'll give the fragment an empty constructor. The two-argument constructor will also store customerId in the arguments, and onCreateView will read it back from there and take the activity from getActivity(). Each host will add the fragment with the tag "services". Before setTabSelection(0), the host will look the fragment up by that tag and re-attach itself with setOnBackProjectItem. A test should recreate the activity and open tab2. It should then check that there is exactly one ServicesProjectFragment, that the night toggle sets tv_pic to "168.00", and that root_btn starts ProjectDetailsActivity for a result.